Broker launch timing events record the public session id under the broker-specific session attribute, not the general session attribute. Downstream consumers that key on the general session id therefore cannot correlate these timings with other session events. They should report the public id under the general session attribute.

Right now AbstractProcessor, while setting up its timing profiler, adds the broker name from WinAuthUtils.getNetBIOSComputerName() and then adds FilterUtils.getPublicId(request) under EventAttribute.PROP_BROKER_SESSION_ID. The value itself is the request's public id. The problem is the key: it lands under the broker-specific attribute name, not the general session id attribute, so anything correlating on that general attribute misses these entries. The fix is to keep the value and only switch the key to EventAttribute.PROP_SESSION_ID.

I'm not adding a second attribute that carries both keys. That would duplicate the value in every event and leave the broker-scoped key alive for no clear reason. AbstractConnectionProcessor makes the same call after adding authentication timings, so it has to switch keys too, or the two paths will disagree. Any other callers of PROP_BROKER_SESSION_ID probably need a look before anyone decides whether that constant is still needed. A test should confirm that the profiler's attributes carry the public id under PROP_SESSION_ID and no longer under PROP_BROKER_SESSION_ID, on both the processor path and the connection path.